Building a DimensionRankingRequest crashes with a null pointer exception when no user is signed in, because the constructor assumes UserManager always returns a user. It should behave like GetPersonalRankingRequest: still build the request, just without a postmanId, so callers don't crash.

The one-argument constructor of DimensionRankingRequest calls UserManager.getUserInfo().getUserId() directly to fill postmanId. If getUserInfo() returns null, for example before login or after a logout, construction throws. Its Javadoc even points out the difference: GetPersonalRankingRequest checks for null, and this class doesn't. I see no reason for that difference, so I'll match the sibling. When getUserInfo() is non-null, I'll set postmanId. Otherwise I'll leave it unset. In both cases dimensionType stays at 2 and rankingTime is set as before.

I could throw a clearer exception or pass a placeholder ID instead, but the sibling already skips the field, so skipping it keeps the two requests consistent. I'll also update the Javadoc, which today says there is no null check. Callers that send the request will probably need a look, since postmanId may now be absent.

A test should cover both cases. With no user, construction succeeds, postmanId is null, and dimensionType and rankingTime are still set. With a user present, postmanId equals that user's ID.